In the comment list, the "see all replies" text is wrong once rows are recycled. A comment with no replies can still show the link, carrying another comment's count. Rebinding a row can also show stale or garbled text. Each row should show the link only when its comment has replies, with that comment's own count.

Right now, when reply_count is above zero, the binding in CommentListProvider makes tv_see_all visible. It then reads the view's current text, uses it as a String.format pattern, and writes the formatted result back into the same view. This causes two bugs. First, nothing hides tv_see_all when reply_count is zero, so a recycled holder keeps the visibility and text from an earlier comment. Second, after the first format the view's text no longer holds a placeholder. On every later bind of that holder, the "pattern" is already-formatted text, so the new count never appears.

I'll keep the untouched layout pattern in the view's tag. I capture it on the first bind, while the tag is still null, and after that I always format from the tag. I could pull the pattern from a string resource instead, but the code currently depends on the layout text, so reading it once keeps the layout as the source of truth. This assumes nothing else uses tv_see_all's tag, which I still need to confirm. I'll add an else branch that sets the view to GONE. A test should bind one holder first with a count, then with a different count, then with zero. It should check that the text shows each new count and that the view is hidden for zero.